Several GUI tests each repeat the same boilerplate. They build an OverAllControlFrame on the event dispatch thread through a one-element array holder, and in @After they dispose every open Window inside an anonymous Runnable. Some tests also keep private copies of helpers such as "find the showing window of type T". The duplication makes each test noisy. It lets the copies drift apart, and every file needs its own java.awt.Window import. I want each test to build its frame and clean up its windows through shared, single-call helpers, with no change in behaviour.

Right now PeakEditorTest, like its siblings, declares an OverAllControlFrame[] of length one. It fills the array inside onEdt and then passes frame[0] to openView and into later EDT runnables. Its closeWindows method wraps a loop over Window.getWindows() calling dispose in another anonymous Runnable. The pattern is identical across LabelEditorTest, PeakTableTest, ViewSettingPanelAxisTest, PeakSettingPanelTest and ProjectPreparationFrameTest. PeakTableTest also has a private shown(Class) lookup, and the NTocsy test pulls find from its own fixture.

SpectrumFixture already exists and supplies onEdt, openView, attachDataSet and writeSparky2D, so it is the natural home for this. I plan to add newFrame(), which constructs the frame on the EDT and returns it, and disposeWindows(), which disposes everything on the EDT. PeakTableTest's shown will move there as well, along with find, which the NTocsy test will import from SpectrumFixture instead of its own fixture. I'd rather keep these as static helpers than introduce a base test class or a JUnit rule. The tests already rely on static imports from the fixture, and PeakSettingPanelTest has to reset MaximumFinding.PEAKPICKING before disposing, which a one-line call fits more easily than an inherited @After.

Once newFrame returns the frame directly, the local can be a final OverAllControlFrame, so the anonymous runnables can capture it without the array trick. Every frame[0] reference then becomes frame, including the setSelectedSpectrumView call and the getJMenuBar().getMenu(3) lookup. After that, the java.awt.Window import is dead in PeakEditorTest and the other files and should go. PeakSettingPanelTest may still need its Window import if other code in it uses it, so I'll check before removing it. Nothing in the test assertions changes. The existing tests are the check: they must still pass, and disposal must still run on the EDT.